The player's control callbacks have names that don't match what the hosting screen does with them: the back button means leaving the player, the button wired to restartVideo rotates the screen, and pinching changes how the video fills the screen. Implementers have to guess from those names. Separately, the info text sometimes stays invisible when shown again after fading. Both should be fixed so the controls behave and read predictably.

Today PlaybackController's MediaControl interface exposes reset, onBack and zoom. The back click listener calls onBack, restartVideo calls reset, and the pinch handler calls zoom with "z_out" when the fingers close in by more than touchSlop and "z_in" otherwise. The host is meant to exit the player, toggle the orientation and change the scale mode, which fits the new PlayerControl interface that declares exit, toggleOrientation and changeScaleMode. So I rename the three MediaControl methods to those names and update each call site. I keep restartVideo's own name and its null check on mediaControl. Every class implementing MediaControl has to be renamed in step, or it stops compiling. That probably includes the player activity, and it still needs a look. The scale strings are unchanged, so ResizeSurfaceView's "z_in"/"z_out" handling keeps working.

For the info text, showInfo makes infoView visible but never restores its alpha. HideInfoTask probably fades the view, so a second call can leave it faded out. I set alpha to 1 before setting the text. Tests should check that showInfo leaves infoView visible at alpha 1 after an earlier hide, that the back click calls exit, that restartVideo calls toggleOrientation, and that a pinch maps to changeScaleMode with the right direction at the touchSlop boundary.